When scrolling the workflow description list, the image in a row sometimes ends up showing, or being resized to, the picture of a different item. This happens because a recycled view receives a late bitmap load. Each row should only ever display its own item's image.

In the convert method of WfDescAdapter, the ImageView iv first gets a plain Glide load of item.getImg(). A second Glide load then requests a Bitmap through a SimpleTarget. Its onResourceReady computes a fixed 320-dp-wide target in pixels and applies the bitmap to iv. The SimpleTarget isn't tied to the view's lifecycle, so Glide doesn't cancel it when the row is recycled. If the list scrolls before the bitmap arrives, the callback still touches a view that now belongs to another item, and the wrong picture or size shows up.

My fix is to record which item the view is currently bound to. I'll store the item on iv with setTag under the R.id.wf_desc_item_iv key, which avoids clobbering any plain tag. The callback then returns early unless the tag is still that same item, compared by identity. I prefer this over cancelling the earlier request, because the SimpleTarget isn't held anywhere. A test should rebind a view to a new item before the first bitmap arrives and check that the stale bitmap is ignored.